Analytics logging builds its event property maps through an unclearly named helper, so readers can't tell what map they get, whether key order holds, or how null values are treated. Property maps should come from a clear, standard construction everywhere, while logged events stay the same.

In this failure consumer, a failed o2n migration confirmation is logged through AppGlobals.logEvent. The properties map has "from" set to "dashboard_card" and "reason" set to the throwable's message. It is built by h.i.a.b.e.f.b.j, whose name says nothing about what it returns. Other call sites use the same family: .i for single pairs, .j for several, and .l to merge two maps. I want all of them to use Kotlin's own MapsKt. linkedMapOf replaces both .i and .j, including the array-of-Pair call sites, and plus replaces .l, for example where AnalyticsEventTracker adds "source" = "more".

linkedMapOf returns a LinkedHashMap. That keeps insertion order and accepts null values, which matters because getMessage() may be null and the comment says it is logged as is. The old helpers probably behaved the same way, but that still needs a look before I rely on it. A test should capture the map passed to logEvent on this path and pin down three things: the two keys in order, the exact values, and a null reason kept rather than dropped. It should also check that merging with plus keeps the extra "source" entry.